The members injector for PrivacyCenterActivity types its three dependencies (NavigationEventBus, FeatureLogger, ConsentSdk) as unnamed.Provider2. That type matches neither the Provider interface the rest of the dependency-injection setup expects nor what callers pass into create. Callers should be able to hand in ordinary javax.inject providers. This injector and its sibling factories and injectors should agree on one provider type, so the graph compiles and wires the activity's fields without adapters.

Right now PrivacyCenterActivity_MembersInjector imports unnamed.Provider2. It uses that type for its three fields, its private constructor and the static create method. The class implements dagger.MembersInjector, but its inputs use a provider type whose meaning is unclear. Anything building this injector from standard providers probably cannot pass them in directly. The neighbouring DidomiActivity_MembersInjector and the various _Factory classes, such as PrivacyRepositoryImpl_Factory and DidomiConsentSdkImpl_Factory, have the same problem. The factories also pull Factory from an unnamed package rather than dagger.internal.Factory.

The fix is to switch the import to javax.inject.Provider and retype the fields and parameters. I keep the names, their order and the create method as they are, so only the types change. I prefer this to wrapping or adapting Provider2 at call sites, because the injector has no logic that needs Provider2 specifically. Only the get calls in the injection methods touch the providers. I still need to confirm that those calls use only get, which javax.inject.Provider offers. This file does not use Factory, so only the provider import matters here.

The sibling files need the same retyping: the Didomi injector, the privacy and subscription repository factories, and the Didomi consent SDK factory. The factories also need their Factory import moved to dagger.internal.Factory. Any component code that calls create should then type-check against javax.inject.Provider, and that still needs a look. A test should build the injector through create with plain javax.inject.Provider instances. It should then call injectMembers on an activity and check that navigationEventBus, featureLogger and consentSdk are each set from their own provider.